SharePresenter calls the network service through methods named S, Q0, M and h0. Nobody can tell from the call site which endpoint a share screen hits, so the code is hard to review or debug. The service methods now carry descriptive names, and the presenter has to call them by those names so it still compiles and each call says what it does.

Each SharePresenter method shows the empty state and then builds an Rx chain on getShareModel().getMyService(). That chain runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is handed to addDisposable. Only the service calls are opaque. The deletion path uses S(id). requestShareCodeDetail uses Q0(id). loadSharedDevicesByShareUser uses M(), and loadSharedDevices uses h0(). Both list loaders subscribe with a ShareManageBean.

The service interface is probably being renamed across the project; the related MenuCourseRepository now calls setOneCloudStatus. So I map each call to its new name: deleteShareDeviceLegacy, deleteSharedDevice, getReceivedDevices and getSharedDevices. I keep the threading, the disposable handling and the subscribers exactly as they are. I could wrap the calls in model-level helpers instead, but that would add a layer for no gain. A direct rename keeps this pure renaming.

One thing still needs a look. requestShareCodeDetail ends up calling deleteSharedDevice, and that name sits oddly with a detail request. I'll confirm the endpoint behind it rather than assume either name is right. Any other callers of the old names need checking too.

A test should mock the service and assert that each presenter method invokes the matching service method with the passed id. It should also check that the ShareManageBean result still reaches the view.